The font picker and the profile admin badge rely on names that are unclear or no longer match the classes they call. The selected-font check uses an opaque position accessor on the view holder, and the admin badge tap calls a badge method under an outdated name. I want both paths to use clear, current names so the picker and the badge popup keep working as the surrounding code is renamed.

In the font branch of FontApplyClickListener, tapping a row compares holder.adapter.selectedPosition against holder.j(). If they differ, it fades in the applied state, notifies the old row, stores the new position and sets a stroke width of 2. The name j() says nothing about what it returns. The holder is a RecyclerView view holder, so what is meant is its adapter position, and getAdapterPosition() says that directly. FontAdapter's bind code makes the same comparison, so it has to switch in step. Otherwise the adapter and the listener could disagree about which row counts as selected. The holder also needs an adapter field pointing at its FontAdapter, because the listener reads holder.adapter.

The profile branch calls profile.helper.showVerifyBadge with the admin icon, both remote config values and the user's full name. The helper's method is being renamed to showFormattedStatusPopup, and the author dialog listener and the author badge listener call it by that name as well. So this call site changes with them and keeps the same arguments. The view model's remoteConfig has to exist, and I should confirm that ContactRepository exposes it. A useful test would tap an unselected font and a selected one. It should check that selectedPosition becomes the tapped row's adapter position and that the stroke width is applied. For the badge, it should check that tapping the admin badge opens the popup with the admin strings.